The name InteractionData now needs to belong to the interaction-data message that logged events and command dispatches carry. The widget's pending-intent receiver still uses that name as a plain wrapper around a VeConfig. Widget generic clicks must keep logging their visual element as before.

Today logGenericClick in PendingIntentReceiver wraps the VeConfig in new InteractionData(ve) and passes it, with GENERIC_CLICK and a null third argument, to interactionLogger.logInteraction. InteractionData is being turned into a message type: it gets a DEFAULT_INSTANCE, a parser, a builder and a bitField0. It has no VeConfig constructor, and InteractionLogEvent now holds one in its interactionData field. So the receiver's constructor call would break. Even if it compiled, the name would stand for two unrelated things.

I could add a VeConfig field to the message. That would mix a code-only holder into a message that keeps its presence bits and is built through a builder. Instead I'm keeping the old shape in a separate small final class, InteractionData2, with a public ve field and a one-argument constructor. Then the receiver only swaps its import and the constructor call. The logInteraction parameter type on ElementRenderer probably needs to accept the new holder, so I still need to check its signature, along with any other callers of the old constructor. A test should confirm that a widget click still logs a generic click carrying the same VeConfig, with a null third argument.